In the user filter dialog, refreshing an expired access token does not work. The refresh request is built from only the endpoint name and query string, with no server address in front. It never reaches the backend, and the user gets stuck once their token expires. Other dialogs in the same package have the same fault. The refresh call should go to the same configured server as every other request. The list's divider and animation setup also uses helpers with unclear names. It should use the standard RecyclerView and AndroidX APIs so the code is readable and builds against the normal libraries.

Today `refreshToken` builds `URL_REFRESH_TOKEN` as the bare string "RefreshToken?accessToken=…&refreshToken=…" and passes it to `RefreshTokenTask`. Every other request I can see here is built by prefixing `AppGlobals.baseUrl`. ProjectTaskDialog, for example, builds "GetTasksProjects?" that way. So the refresh call is the odd one out: it is a relative string with no host. The fetch cannot succeed, and token renewal silently fails. The fix is to prepend `AppGlobals.baseUrl`, the same way the working calls do. I'm keeping the query format exactly as it is, so the server sees the same parameters as before.

The same missing prefix shows up in `refreshAccessToken` in UserFilterDialog2 and in ProjectTaskDialog's refresh method. I'm fixing those in step, so all dialogs behave the same. Other dialogs beyond these probably build the refresh URL the same way and still need a look.

The recycler setup in `onCreateView` (or wherever the list is built) goes through helpers whose purpose is unclear: `l_2`, a method `h` taking a drawable, `userRecycler.i(...)`, and `androidx.appcompat.widget.d_2.f(userRecycler)`. It also loads the divider through `AppResources.Loader.getDrawable`. I'm replacing these with `DividerItemDecoration` set to `VERTICAL`, `setDrawable` fed from `ContextCompat.getDrawable(getContext(), R.drawable.divider)`, and `addItemDecoration`. I'm also setting an explicit `DefaultItemAnimator`. I'm choosing the public APIs over keeping a local wrapper so that every dialog reads the same way, and so the imports of `resources.AppResources` and `l_2` can go. The sibling dialogs (UserFilterDialog2, TowerFilterDialog4, ProjectTaskDialog) get the identical replacement.

One thing to watch: `getContext()` is used for both the decoration and the drawable, so this must still run while the fragment is attached, as it does now. A test should pin down that the URL handed to `RefreshTokenTask` starts with `AppGlobals.baseUrl` and still carries both tokens in the same query order. It should also check that the recycler ends up with exactly one vertical divider decoration and a non-null item animator.